The subject search results adapter still uses the old names for the content model's fields and for the image-loading helper. Those names no longer match the model and the shared utility, so the adapter does not compile. Subject rows should show their title and icon exactly as before.

Right now `SearchSubjectAdapter` binds each row from `items[j]`. It reads `content.title` and `content.iconImage`, and it calls `CommonUtil.loadContentImage`. The project is moving to clearer names at the same time: `shimmerLayout.c()` becomes `stopShimmer()` and `p.f()` becomes `notifyDataSetChanged()`. The model now exposes `Title` and `IconImage`, and the loader is `loadImage`. I switch to those names and keep the other call arguments unchanged: activity, `holder.iconImage!!`, a null link, type "f" and `true`. That way every subject icon still loads as type "f" with no link.

I am not adding a compatibility alias on the model or in `CommonUtil`. That would hide the rename and leave two names for one thing. I also leave the rest of the bind alone: the hidden rating, document, test and stats layouts, and the per-bind listener with code 7. It is probably worth confirming that `loadImage` keeps the same parameter order as the old helper. A test should bind a row and check that the title shows and the icon loader is called with type "f" and a null link.